The route map fragment's code is harder to read and maintain than it should be. Several local variables holding JSON arrays use snake_case names that mirror the JSON keys instead of the camelCase convention the rest of the Java code follows, and the from/to change handler fetches the current route into a local that is never used. The goal is a tidy-up that brings these names in line with project style and drops the dead lookup, with the route map behaving exactly as it does today. This belongs to a wider naming cleanup across other files.

The fragment builds station lists for a route in two places. One walks forward from each leg's "start" through "all_stops", and the other walks backward from "end" through "all_stops" in reverse. When "all_stops" is missing, both fall back to "intermediate_stops_plus". Both hold the stops array in a local named all_stops. Further down, the code that locates the first and last clusters of a route keeps the "legs" array in all_legs. These names copy the JSON keys and clash with the camelCase used elsewhere, for example interStops in the same blocks. In the from/to change handler, a Route r is read from clusterViewModel.getRouteLiveData().getValue() and then never used, with two blank lines before it.

I am renaming all_stops to allStops and all_legs to allLegs, and only the Java locals change. The string keys passed to optJSONArray, "all_stops" and "legs", stay exactly as they are, since they must match the JSON. I considered pulling the duplicated forward and reverse stop-collection into a helper, but that is a structural change with its own risk. I keep this to renames so behaviour cannot drift, and the loop bounds stay as they are: 0 up to length() in one block, length() - 1 down to 0 in the other.

I am removing the unused Route lookup as well. I need to be sure that calling getValue() on the LiveData has no side effect the handler relies on. Reading the current value should not trigger anything, so dropping it should be harmless. The existing edge behaviour stays in place and I am not touching it here: allLegs.length() is called without a null check, and getString on the clusters arrays can throw.

Other files are getting the same kind of cleanup, with names like jSONObject, bounds2 and string3 replaced by descriptive ones. I only need to make sure every use inside each scope is renamed consistently, so the code still compiles. A test should confirm that station ordering matches before and after for a route that has "all_stops", in both directions, and for one that only has "intermediate_stops_plus". It should also confirm that the first and last stations are still located when a route starts or ends at another cluster than the chosen stations.